In the 2D graphics benchmark screen, pressing Back or losing the drawing surface does not end the current test. Back sets a "Test Canceled - Back Pressed." result, but the activity stays open and the test runs to completion. Once it finishes, its own result overwrites the cancellation. Losing the surface blocks until the whole timed test finishes, which can take tens of seconds. Back should close the screen right away and report the cancellation. Losing the surface should stop the test under way promptly instead of waiting out its full timing window.

Right now the renderer thread's run() checks `running` only before the test starts and when it picks the result code. Each timed phase uses its own loop that never checks `running`: the two 3-second shape-draw loops, the background animation loop that needs `cycleDone`, the car tiling loop that needs `wrapped`, and the bitmap rotation loop capped at 30 s. When surfaceDestroyed sets `renderer.running = false` and joins the thread, the join waits out every remaining phase. Its own comment says as much. onBackPressed never calls super.onBackPressed or finish, so the activity stays up, the test keeps going, and run() later calls setResult and finish, replacing the canceled result.

The fix has two parts. First, every timed loop should check `running` as part of its condition, so clearing the flag breaks out of the phase under way. I'm putting `running &&` in front of each existing condition and wrapping the original condition in parentheses where it is an OR. That matters in the background and tiling loops: without the parentheses, `running && a || b` would keep looping on `!cycleDone` or `!wrapped` after the flag was cleared. In the rotation loop the 30 s cap stays as an extra AND term. Second, `running` is written on the UI thread and read on the renderer thread with no lock in these loops, so it has to become volatile. Otherwise the JIT may hoist the read and the loops would never see the change.

I could add a separate cancel flag or interrupt the renderer thread instead. But `running` already exists, surfaceDestroyed already clears it, and run() already uses it to pick the result code. Interrupting would also clash with the join loop in surfaceDestroyed, which ignores interrupts and retries. Reusing the flag keeps one signal.

For Back, I'll call finish() after setResult. Closing the activity destroys the surface, which clears `running` and lets the loops exit. The canceled result then stands, because run()'s setResult comes after finish. That ordering is what the new comment relies on, and it's worth a look to be sure it holds on the target platform. There are edge cases. If Back comes in during the gap between phases, the next loop checks the flag right away and exits. A phase cut short still runs its post-loop code with a partial frame count; that result is probably discarded anyway since `running` is false. run() may also have code between phases that doesn't check the flag and still needs a look. The surfaceDestroyed and onBackPressed comments need updating to match the new behavior.

Tests should check that pressing Back during a long phase, such as the background cycle, closes the activity quickly and returns RESULT_CANCELED with the back-pressed error string. They should also check that destroying the surface mid-phase lets surfaceDestroyed return well within one phase's duration. And a test run that nobody interrupts should still produce the same results as before.